Across the activities, every view lookup wraps findViewById in an explicit cast to Button, ImageView, TextView or EditText. These casts have been redundant since findViewById became generic. They add noise, they trip lint's redundant-cast warnings, and they make the onCreate wiring harder to read. I want the main screen and the other activities to look up their views without the casts. Behaviour must stay exactly the same: the same views are wired to the same click listeners, and they get the same text and settings.

In the main activity's onCreate, after setContentView(R.layout.main), each field is filled by casting the result of findViewById: recentChangesButton, playButton, headlineButton, hofButton and guideButton to Button, developerImage and logoImage to ImageView, and seriesTextView, msgTextView and versionTextView to TextView. Each one then gets this activity as its click listener. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

Removing the casts does not change the runtime check. The inferred generic still casts at the assignment, so a layout id that points to a view of the wrong type still fails with a ClassCastException, just as before. I'm keeping the field types as they are. Widening them to View would lose setText on headlineButton. Anonymous inline uses would need an explicit type argument, but every site here assigns to a typed field or local, so inference works everywhere. It does rely on compileSdk being new enough to have the generic signature, which it probably already is. That is worth confirming before the change goes in.

The same edit applies to Anyview, Username, Guidemenu and SettingsView2. In SettingsView2 the comment talks about "each cast", so its wording should be updated now that there is no cast. No logic changes, so a build with no new warnings plus a quick tap through each screen is enough. A test could check that every listed view is non-null and responds to clicks, which guards against mismatched ids in the layouts.